The custom floor-plan editor screen in the WiFi coverage simulation still calls a set of loose helpers for string checks, logging, toasts, bitmap capture and number formatting, while the neighbouring simulation screens and adapter use the shared project utilities. That leaves the module inconsistent, and probably not building once the loose helpers go away. The editor should use the same common utilities as the rest of the module. Behaviour must not change: area and side-length hints, name and size validation toasts, and the saved floor screenshot, model and area should all work exactly as before.

Today the activity checks names and stored models with StringUtils2.isEmpty. It logs the screenshot encode failure through Logger2, shows every validation message through ToastUtil.showToast, and captures the floor screenshot with BitmapUtil2.getViewBitmap and BitmapUtil2.cropBitmap. It formats numbers with MathUtils.formatNumber and an overloaded MathUtils.round. The other simulation classes are moving to commons-lang3 StringUtils and the common Logger, and the adapter is moving to MathUtils.roundDoubleToInt, so this screen is the odd one out.

Most of the swap is mechanical. StringUtils.isEmpty from commons-lang3 is true for null or empty strings, which is what these checks need. I keep isEmpty and do not switch to isBlank, because the call sites guard intent extras, the saved name and the encoded screenshot string, and whitespace handling should not change. Logger.error takes the same tag and message. ToastUtils2.showToast takes the same context and string, so all the validation paths stay as they are: empty save, missing or over-long house name, area out of range, missing or over-long area name, and side length out of limits.

The number formatting needs more care, because the overloaded round hides which variant each call site means. The total-area hint and the stored house area divide by 10000.0 and 100.0, which are doubles, and they want a whole number, so they should use roundDoubleToInt. The per-rect side lengths divide a float pixel span by 100 and show values such as 3.5, so they need roundFloatTo2, which probably keeps two decimals. The same goes for the length and width parsed back from the edit fields. For all the displayed strings I use trimTrailingZeros in place of formatNumber. I still need to confirm that it drops a trailing ".0", so that 20 shows as "20" and 3.5 as "3.5".

For the screenshot I do not want a second copy of crop logic. WiFiSimulationActivity probably already has a cropBitmap that this can reuse. I still need to check that it is static and accessible, and that its parameters follow the same order: height, width, top, and so on. In place of getViewBitmap I build the source from paintView.getDrawingCache(), since setDrawingCacheEnabled(true) is called just before. That has an edge case: getDrawingCache can return null if the cache cannot be built, and Bitmap.createBitmap would then throw on the background thread that ThreadPools runs. I should look at whether the old helper guarded this. The encode path still swallows an IOException with a log, and sets screenshotReady afterwards either way.

Other files are being changed alongside this one: WiFiSimulationActivity, the simulation house adapter and PaintEditView drop the same loose helpers. I also need to check that the unnamed MathUtils really exposes trimTrailingZeros, roundDoubleToInt, roundFloatTo2 and parseFloat with the argument types I pass. The BitmapUtil2 and StringUtils2 imports go away entirely, and nothing else in this file should still refer to them.

Tests should pin down the formatting. A 500 by 400 px rect gives a total-area hint of 20. A rect 350 px tall shows a width of 3.5. A custom house area of 12000 is stored as 120. Saving with an empty rect map shows the tip and does not open the dialog. An area below 0.01 or above the maximum is rejected. An empty screenshot string never overwrites the previously stored one. The editor should still prefill the saved name only when editing an existing layout, and add the starter rect only when createNew is set and no server model is present.